The inventory code in ItemSlot is harder to read than it needs to be. The id filter builds its value by concatenating an empty string onto a value that is already a string. The lookups by key and by type declare a slot and assign it inside the if condition. I want these rewritten in plain, conventional Java with exactly the same behaviour, so the inventory helpers are easier to review and maintain.

In the loading code, key is a String that has already been checked to be non-null and non-empty before the filter row is built. That makes "" + key a no-op, and passing key directly yields the same filter value. In findByKey and findByType, each loop declares ItemSlot slot without a value and then assigns it inside the if test via a cast from GameStage.hero.inventory.elementAt(i). I plan to initialise slot on its declaration line and keep the if to a plain comparison of slot.item.id with key, or of slot.item.type with type. Either way, each element is fetched once per iteration. The early return is untouched, and slot.index is still set to i before returning, which the existing comment says later addCount or removeAt calls depend on.

Nothing here should change behaviour. A null item on a slot throws in the same place as before. The same kind of cleanup is probably worth applying elsewhere, such as the reflective array creation in AiConfig. Existing tests for findByKey and findByType, covering the returned slot, its index, and the no-match path, should keep passing unchanged.